The digital clock sticker decodes its leaf box image through the app's layout bitmap helper, which ties the stickers code to the layout module. This dependency should go. The sticker should decode its bitmap with standard Android facilities and render the same as it does now.

Today DigitalClockSticker resolves resources from the given context, falling back to SdkContext.getResources() when context is null. It then calls Bitmaps.decodeResource with StickerDrawables.boxLeaf. That call is the only reason this file imports app.layout.Bitmaps, so the stickers code reaches into the layout package just to turn a resource into a bitmap. The platform's BitmapFactory.decodeResource takes the same resources and id arguments, so I can swap to it directly. That is simpler than moving the helper or adding a new wrapper in the stickers package.

One thing I still need to check is whether Bitmaps.decodeResource does anything extra, such as caching, choosing a density or setting options. If it does, the platform call may return a bitmap at a different size or config. Nothing else in this file seems to need changing, since the paint setup and the rest of the drawing stay as they are. A test should confirm the decoded bitmap is not null and that the sticker draws with the expected dimensions when context is provided and also when it is null.